When the pager that shows a list of fragments gets a new list of a different length, it keeps showing the old pages. The old fragment stays attached, and the new list's fragments never appear. Handing the adapter a fresh list should replace what the pager shows: the new list's first page should be added and the old fragment removed. This matters because any screen that swaps its whole page set ends up with stale content.

Right now updateFragments swaps in the caller's list and then calls notifyItemRangeChanged over the new list's size. FragmentStateAdapter's default item ids are tied to position, so when a new list arrives, position 0 keeps the same id as before. The pager therefore treats the page as the same item and keeps the fragment it already created; it does not call createFragment for the new fragment at that position. A range-changed notification also does not tell the pager that the item count changed, so a list of a different length is not handled correctly either.

I plan to give each fragment its own id based on its hashCode, through getItemId, and to make containsItem check whether any fragment in the current list has that id. That lets the adapter see that an old fragment no longer belongs and should be removed. With per-item ids in place, notifyDataSetChanged is the right signal. A precise range notification would require diffing the old list against the new one, and since the adapter keeps the caller's list itself and not a copy, it has no old list to diff against. Two different fragments could share a hashCode in principle. I accept that as unlikely for identity-based hashes, but it is probably worth keeping in mind.

The test should host a ViewPager2 in a bare FragmentActivity and load a one-fragment list, then check that this fragment is added. Next it should replace the list with two new fragments and idle the main looper. At that point the first new fragment should be added and the old one should no longer be added.